Right now any player can get an NPC's data imported from a file, even without holding the editor wand. Importing should only happen when the player who asks for it is actually holding the editor wand, so NPC editing stays tied to that tool.

When an import request arrives, the handler queues work on the server. It returns early only if the sender is null, then looks the entity up by id, requires it to be a ValviVanNpc, and goes on to import from the named file. Nothing checks what the sending player is holding. Whatever gating the client does before sending is not enforced here, so any client that sends this packet gets the import. I'll add a check right after the null-sender check: if the sender's held stack (m_21205_, probably the main hand) is not ModItems.EDITOR_WAND (m_150930_), return quietly, the same way the other early exits do.

Doing this inside the queued work means it reads the player's state on the server thread, at the moment the import would happen. Only the main hand counts, so a wand held in the off hand won't be accepted. That is a choice to keep in mind. The other NPC-editing packets probably want the same check, and that still needs a look. A test should confirm that a sender without the wand leaves the NPC unchanged, and that a sender holding it in the main hand still gets the import.